Some local names in BasicContainer are confusing. The constructor's parameter is called player1Cards, though the container is generic and holds any cards. The loop in addCards uses card1. The method that takes cards off the top has a misspelled local, tranferCards. Clean these names up so the class reads clearly, with no change in behaviour.

The BasicContainer constructor takes a CardSet named player1Cards and passes it to addCards. That name suggests the class is tied to one player's hand, which misleads anyone reading it. In addCards(CardSet, boolean), the loop variable card1 implies there is a card2 somewhere, and there isn't. The method that removes up to count cards from the end of cardSet builds its result in a local misspelled as tranferCards. I am renaming these to cards, card and transferCards. Every rename stays inside a single method or constructor, so nothing outside the class is touched. The constructor's signature keeps its type, so callers are unaffected.

The logic stays exactly as it is. addCards still sets each card's container and broadcasts it before adding the whole set to cardSet, and its comment stays accurate. The removal method still clamps with Math.min(count, cardSet.size()) and pops from the end. No new test is needed. Existing tests for adding cards and for removing from the top should simply still pass.